The serializable model classes check field equality through a scattered set of project-local helpers: ObjectChecks, ObjectEquality and EqualityUtils. V1TokenInfo is one of them. Equality should go through the single standard Kotlin runtime helper across all these models, so behaviour is consistent and there is one fewer local utility to maintain.

V1TokenInfo.equals returns false for anything that is not a V1TokenInfo. Otherwise it compares only `name`, casting both sides to Object and passing them to ObjectChecks.areEqual. The sibling models do the same thing through ObjectChecks, ObjectEquality or EqualityUtils. Some of them, such as V0Profile and V1ListMemos, already import kotlin.jvm.internal.Intrinsics for other calls. So the cleanest fix is to route every comparison through Intrinsics.areEqual rather than choosing one of the local helpers to keep. Intrinsics.areEqual takes Object parameters, which makes the explicit casts unnecessary. It is null-aware in the usual Kotlin `==` way.

In this file I swap the import and the single call, and the "equality rests only on name" behaviour stays intact. The same swap applies across V1SignInResponse, V1Relation, V1RelationMemo, V1SignIn, V1InstanceSetting, the V0 models and others. In files that already import Intrinsics, I just drop the old import. Once nothing references the old helpers, they can probably go, but that needs a check. A test should pin down that two instances with equal names, or both names null, are equal, and that differing names are not.